The earn-money screen casts the signed-in user from FirebaseAuth to a UserProfile class, from a profiles package, before building the Users path. Other screens use differently named profile types. The screen should treat the user as the Firebase user type the auth object provides, consistent with the rest of the app.

Right now EarnMoneyActivity takes currentUser from FirebaseAuth.getInstance().f, casts it to UserProfile (imported from profiles), and reads details.userId as the child key under "Users" for the one-shot read handled by MultiModeCallback with code 0. The same cast appears across the app under several package names: profile, profiles, userdata, and even w3.e. So the "user" type is scattered and unclear, while the value actually comes from FirebaseAuth. I'm making every call site cast to FirebaseUser instead. Adding yet another wrapper class would only keep that scatter going.

Here I drop the profiles.UserProfile import, cast to FirebaseUser, and update the comment to name FirebaseUser. I still need to check that FirebaseUser is imported in this file. The field chain details.userId stays the same, and whether it resolves on FirebaseUser still needs a look. A null user still throws, as the comment warns. A test should confirm the Users child is keyed by this user's id.